The gift-creation screen keeps the sender name, recipient name and message in static fields whose names do not match what they hold: the one called giftTitle holds the sender, giftMessage holds the recipient and giftRecipient holds the message text. The gift is still sent with the right values, but only because two wrong names cancel out, so anyone who "fixes" one place will swap fields on real gifts. I want each field named for what it holds, with the details step and the send call using those names. What is sent and what is restored must not change.

Today the details step fragment copies senderName into giftTitle, recipientName into giftMessage and messageText into giftRecipient. It does this when the user taps send and in onPause, and in onResume it puts the same three fields back into the same three inputs. The activity's send path then calls addGift with giftTitle, giftMessage and giftRecipient in that order. So addGift gets sender, recipient and message text in that order. The data flow is consistent, but every name in it is wrong. A reader who sees giftMessage passed second, or who matches the fields to the comment about step fragments, will likely conclude there is a bug. A "correction" in just one of the files would then mix up recipient and message text.

The fix is to name the fields for their real contents: giftSender, giftRecipient and giftMessage. I also declare and reset them in the order sender, recipient, message, so the order matches the inputs and the call. I could have kept the old names and added comments, but the misleading names would stay, and those comments would only warn about them. Renaming is only partly a compile-time change across the activity and the details fragment: a missed giftTitle reference fails to build, but a missed giftMessage or giftRecipient reference still builds and silently swaps data. I still need to check that nothing else in the project reads these statics by their old names. The addGift call passes giftSender, giftRecipient and giftMessage in that order, which is the same order of values as before. I should still check that addGift's parameters really mean sender, recipient, message, because that is the assumption the old code got right by accident.

While I'm in the activity I'll clean up four nearby things. onCreate sets selectedCover = null twice in a row; one line is enough. In onActivityResult, a local named selectedCover hides the static field of the same name, which makes the "selectedCover wins over coverBitmap" rule harder to follow. Passing the parcelable straight to coverFragment.setCoverItem removes that local. The terse rprms becomes params, and the JSONArray called playlist becomes trackIds, since it only collects track ids from selectedTracks.

Edge cases are few because behaviour should not change. The reset in onCreate still clears all three text fields, coverBitmap and selectedCover. selectedTracks is still left alone because it was just set. onPause and onResume must stay symmetric, so each input writes and reads the same field.

A test should pin down two things. First, entering distinct values in the sender, recipient and message inputs, then leaving the details step and returning, brings each value back into the input it came from. Second, on send, addGift receives the sender, recipient and message text in the same positions as before the rename.